In the piano's guided mode, a song's lyrics never show their last line. As soon as the player reaches the final line, the first line comes straight back. The lines that do show also carry stray leading and trailing spaces, unlike the lyrics in normal song playback. Guided mode should show every line in order, including the last, with no extra spaces. The first line should return only when the song itself starts over. A player following a song should see all of its words, laid out the same way they appear during playback.

Guided mode keeps the lyric lines in mangCauUser and tracks the current line with positionCauUser. When a "-" or " " token appears in mangNotes, the code moves to the next line, but never past mangCauUser.length - 1. Right after showing that line, it checks whether the index is now the last one, and if so sets it back to 0 and shows mangCauUser[0]. The last line is therefore overwritten in the same call and the player never sees it. Separately, the song is picked with alLoi.get(positionSong).split("-"), while playSong splits on " - ". That is why the guided lines keep surrounding spaces and do not match the text shown in playback.

I will drop the immediate reset, so the existing clamp simply leaves the last line showing. I will move the return to the first line into the place where the song already wraps, which is where positionPlay + 1 == mangNotes.length sets positionPlay to 0. Doing it there ties the lyric reset to the song restarting rather than to the lyric count, which is what a player expects. I will guard that reset with positionSong > 0, matching the guided-mode branch above it. Probably mangCauUser and tvLoi only matter for a chosen song there, and I don't want to touch them otherwise. I will also change the split to " - " and update the field comment. The lyric data still needs a look to confirm it always uses " - ". If it doesn't, a song would collapse to a single line.

A test should walk a full song, such as song 3, tapping whichever single key is marked each time. It should record every distinct lyric it sees. The recorded list must contain each line exactly as written, without padding, including the last line. It must end by returning to the first line after the song wraps.